When two map screens are alive at the same time, they share one map and one map view. The most recent screen to set up its map wins, so closing another screen can tear down the wrong map view. Each screen should own and clean up only its own map.

Right now mBaiduMap and mMapView in BaseMapActivity are static, and initmap writes the view through the class name. Every subclass instance therefore points at whatever the last initmap call installed. According to the class comment, onDestroy tears down the view stored there. So if activity A is still alive, activity B opens a map, and then A finishes, A destroys B's view and leaves its own behind. Statics also keep a MapView, and with it an Activity context, reachable after that activity is gone. Making both fields plain instance fields fixes the ownership question directly. Adding reference counting or nulling checks around the statics would only paper over the shared state.

In initmap I assign through this.mMapView, because the parameter shadows the field. mBaiduMap still has to be set before move2Location runs, and that ordering stays as it is. Subclasses that reach these fields as statics, for example through BaseMapActivity.mBaiduMap or from static context, would stop compiling, so I still need to check them. A test should start two activities, destroy the first, and assert that the second's MapView is still usable and that each activity's onDestroy acted only on its own view.